In the SSO sign-in flow, the third value passed around with the user ID and SSO token is named as if it were a user password. The SSO path has no password, so the name misleads readers. It should be named as a device identifier, including on the device-replacement retry.

Today SsoSignInCallback stores a field called userPw next to userId and ssoToken. SsoLoginPresenter.requestSsoSignIn takes the same parameter and passes it both to signInWithSso and to the callback. When the user agrees to replace the device, ReplaceDeviceListener reads callback.userPw and resends it with changeDevice set to true. The value sits in the position of a device identifier in the SSO call, so naming it as a password is wrong. It probably comes from copying the password flow, since requestSignIn really does take a userPw.

I'll rename it to deviceId in the callback's field and constructor, in requestSsoSignIn, and in ReplaceDeviceListener. Values and argument order stay exactly as they are, so behaviour is unchanged. The regular password sign-in path keeps userPw, because there it is correct. The public field is read from another class, so I need to check the whole project for any other reader of userPw on this callback. A test should confirm that the replace-device retry resends the same userId, ssoToken and deviceId with changeDevice set to true.